In the reward video ad view, the gravity for the interaction dialog is set with raw integers (17, 80, 48), so a reader has to remember what each one means. It should say centre, bottom and top in readable form while keeping exactly the same placement. This is part of a wider cleanup of magic numbers in the ad views, so the code is easier to review and maintain.

When an action parameter is present, the dialog-showing branch in RewardVideoAdView reads a position integer from the JSON. Position 2 maps to 80, position 3 maps to 48, and anything else, including 1, maps to 17. It uses 17 as the default both before parsing and when the action parameter is empty. These are the framework values for Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP. The code works, but the literals hide that intent. I will replace each literal with the matching Gravity constant and import android.view.Gravity. Because the constants resolve to the same ints, nothing reaches DialogAdapter.Builder.show differently.

I am not restructuring the branch, for example by merging the redundant `position == 1` arm or moving the mapping into a helper. Keeping the control flow the same keeps this a pure readability edit with no room for behaviour drift. I also leave the catch block and the ratio parsing alone. The same kind of cleanup is going into the other ad views, which swap setTextSize units and orientation ints for TypedValue and LinearLayout constants, so this file follows that pattern. No new test is strictly needed. If one exists for this path, it should check that positions 2, 3 and others still produce bottom, top and centre placement, and that an empty parameter gives centre.